While the Hip2Share list loads its next page, the last post vanishes and a spinner is drawn in its place. The spinner also does not reliably appear or disappear until something else refreshes the list. The spinner should be its own row below the last post, with every post still visible, and it should show and hide right away.

Today `getItemViewType` returns LOADING for position `items.size() - 1` whenever `isLoadingAdded` is set. So the real last `HipShareDetail` is drawn as the loading row. `addLoadingFooter` and `removeLoadingFooter` only flip that flag and notify nothing, so the screen updates only when some other call redraws it. I could have callers push a dummy entry into the list themselves, as the old comment suggests. Keeping that inside the adapter is cleaner: add a fresh empty `HipShareDetail` as the footer through `adds`, and mark the row as LOADING only when the item at that position is that exact object.

`addLoadingFooter` first removes any existing footer, so calling it twice leaves a single spinner row. `removeLoadingFooter` calls `notifyDataSetChanged` only if `items.remove` actually found the footer. `remove` relies on `equals` and the view-type check on `==`. `HipShareDetail` doesn't override `equals`, so both compare identity. I still need to check that `adds` appends to the end and notifies. I also need to check that callers remove the footer before appending the next page, or the spinner could end up between posts. A test should pin down these cases. After an add, the count grows by one, the last row is LOADING and the previous last post stays ITEM. Adding twice gives one footer. Removing restores the count, and removing with no footer present is harmless.